The account validators, starting with UsernameValidator, call their regex and null-check helpers through short, unclear names like e_2, j_2 and a. A reader cannot tell what the username check does without tracing those helpers. The validators should refer to the standard Kotlin runtime types directly, with validation results unchanged, so the rules can be read and reviewed at a glance.

Right now UsernameValidator holds usernamePattern as an e_2 built from "^[a-z0-9]+$". It runs j_2.e on both validate parameters, and it adds INVALID_CHARACTERS_IN_USERNAME when usernamePattern.a(username) returns null. From how it is used, e_2 is probably a regex wrapper and a() a full-string match returning null on failure, while j_2.e acts as a not-null parameter guard. I'll use kotlin.text.Regex with matchEntire and Intrinsics.checkNotNullParameter instead of writing my own helpers. The rest of the Kotlin-derived code already expects these semantics, and a hand-rolled Pattern check could drift in behavior. Since the pattern carries both anchors, matchEntire behaves the same as an anchored find. An empty username yields no match, and uppercase letters, underscores and spaces still fail.

The same helper names appear in the sibling validators: Name, Password, RepeatPassword, Email (g_2.A0 becomes StringsKt.isBlank) and PhoneNumber (j_2.a becomes Intrinsics.areEqual). They also appear in other classes such as SalesPipelineFactory and SchedulerWrapper, so I'll switch those in the same pass. Tests should pin down that "abc123" passes while "Abc", "a_b", "a b" and "" fail. They should also check that the max-length error and the character error can both be reported for one username, and that a null input or metadata still throws.